CardWidthRenderer takes a second type parameter for the view or holder type, and createViewHolder returns a bare RecyclerView.ViewHolder. Each delegate fills that slot differently, so the second argument carries no meaning. Delegates should declare only their data type and get holders typed to that data.

Right now V2ImageTextType29Delegate extends CardWidthRenderer<V2ImageTextSnippetDataType29, V2ImageTextSnippetView> and its createViewHolder returns RecyclerView.ViewHolder. The other delegates put something different in that second slot. Some use a bare view class, some DelegatingViewHolder<SomeView>, and ZFormType1Delegate uses plain RecyclerView.ViewHolder. Since the holder type varies this much, the parameter probably does no real checking. I'm dropping it from CardWidthRenderer, and createViewHolder now returns DelegatingViewHolder<Data>, tying the holder to the item type the renderer binds. I considered keeping the parameter and making it consistent. That would still be a second generic every delegate has to fill in, and it would say nothing the data type doesn't already say.

The base class change breaks every subclass, so all delegates need the same edit. That includes the ones elsewhere in the project. Here the V2ImageTextSnippetView built in createViewHolder serves as both the holder's view and its bound target, so the holder presumably already is a DelegatingViewHolder over this data type. I need to confirm that still compiles. Any bindView overrides that cast holders may also need a look. A compile check across all renderers, plus a quick binding test for one delegate, should cover this.